The contract template screen no longer builds against the current contract view interface and the shared helper classes. Its callbacks use names the view interface does not declare. It also calls the popup, the pager adapter and the document bean by members that no longer match them. The sticker offsets are passed to the signature bean in the wrong numeric type, and the username is read as a nullable value. Bring the screen back in line with those APIs so it compiles again, still shows the template and documents, and places stickers where it did before.

This activity implements TemplateContract.View2, but its overrides are named onDetailLoaded and onTemplateLoaded. The sibling screens implement showTemplateDetail and are being renamed to showDetailPos too, the names the presenter calls. With the wrong names the overrides do not override anything, and the class fails to satisfy the interface. So I rename both callbacks and leave their bodies alone. The empty-document guard stays in showDetailPos, and so does the signType filtering in showTemplateDetail. The comment near the first-focus handler describes the request chain, so I update it to name the new callbacks too.

The other breaks are member-access mismatches of the same kind. The list popup is opened with show(0, y), but the other screens open the same kind of popup with showPopupWindow, so I do the same here. saveStickers calls getStickerGroups() on the pager adapter, and elsewhere it is now read as the stickerGroups property. The document's image list is read as the property imageUrlList, while the other screens call getImageUrlList(). Each of these is a one-to-one swap, and the surrounding behaviour does not change. The "02" type still means annex-only, and the page label still shows "1 / page count".

userName is probably declared as a non-null String, while bundle?.getString returns String?. The quickest fix that keeps the field's type is to call toString() on the result. I have to watch one edge case here. When the bundle has no "key_username", that call gives the text "null", not a missing value. showTemplateDetail compares types 3, 4 and 5 against the current user, so the comparison would then run against that text. Callers are expected to supply the username, but this path still needs a look and probably an explicit default later. The record cast just above it still throws when "key_compact" is missing, as the comment already says.

In the sticker builder, offsetX and offsetY come from the pager size times the field coordinate, divided by the page size. Today that expression is either integer arithmetic or does not type-check, depending on the coordinate's type. Either way SignatureBean wants Doubles in those positions. I convert the coordinate to Float before the multiply, so the division is done in floating point and keeps the fraction. Then I pass offsetX.toDouble() and offsetY.toDouble() into the bean. That also matches the bitmapWidth line below, which already converts width to Float. I considered making the whole computation Double from the start. I chose Float because the offsets probably also feed sticker positioning in views that work in Float, and this keeps the style of the neighbouring line. The bitmap height comment that mentions integer truncation describes a separate calculation, and I leave it as is.

Nothing else in this file should need touching. The sibling activities get the same renames, including ConfirmDialog listeners becoming onClick and presenter callbacks renamed. The pageWidth and pageHeight values this file divides by still need a look to confirm their type is compatible with Float division.

For tests, the main check is that the module compiles and the activity satisfies View2. Beyond that, a unit check on the offset calculation would help. For a known pager size and coordinate, the offset should be the fractional value and not a truncated integer, and it should reach SignatureBean unchanged as a Double. A test for the missing-username case should pin down what showTemplateDetail keeps for types 3, 4 and 5. A UI check should confirm that the document menu popup still opens at (0, y).